The latest-widget view model definition, like its sibling definitions, is written against types with unclear names (j.a.b.l.a, j.a.b.i.a) and resolves dependencies through an unclear method `a`. It should be expressed in terms of Koin's own scope and parameter types and its normal lookup call, so the wiring is readable and compiles against the real Koin API.

Right now LatestWidgetDefinition implements Function2 over two types whose names are unclear, and its invoke builds WidgetSettingsViewModel by calling factory.a four times with a class plus two nulls, for Application, SeriesAddictPreferences, TraktClient and AnalyticsTracker. Nobody reading this can tell what those types are or what `a` does. The intent is plainly a Koin definition, so I'll type it as Function2<Scope, DefinitionParameters, WidgetSettingsViewModel>, import both from org.koin.core, and use Scope.get with the same class and null qualifier and null parameters. I'm keeping the class-plus-singleton-value shape instead of turning it into a lambda, because latestWidgetDefinition is probably referenced by name from the module declaration and that reference should keep working.

The constructor argument order must stay exactly the same, and no database is added. I still need to check that the three-argument get overload exists in the Koin version the project uses. The same rewrite applies to the other definition classes: main, favorite, shared, settings and preferences. A test should build a Koin module with the four dependencies declared and check that WidgetSettingsViewModel resolves without any SeriesDatabase being present.